The key-value store class imports its cipher and database helper from packages with unclear names (g9, q9) that do not match the rest of the storage code. It should use the project's own database class and the AES string-encryption library that other code already uses. It should also fit the common table contract, so the database can create its table on first start.

Today NoSqlStore extends DbTable and builds its schema in getCreateTableSql. putEncryptedString passes the value through StringCipher.encrypt with a fixed key placeholder before calling putString. The encrypted getter turns the stored bytes into a string with the platform default charset and then calls StringCipher.decrypt. On any exception it records to Crashlytics and returns an empty string. DbTable now declares an abstract createTableSql, and AppDatabase.onCreate calls NoSqlStore.getInstance().createTableSql(), so the old method name no longer satisfies the contract.

I rename the method and leave the SQL untouched. I swap StringCipher for AESCrypt with the same key and argument order. I point the import at database.AppDatabase. I keep the broad try/catch, because AESCrypt throws checked exceptions and the empty-string fallback should stay. One open question is whether values already written still decrypt. That holds only if the old cipher's output format matches AESCrypt's, which still needs a look. UserIdCardsTable and SecurePrefs get the same treatment. Other tables passed to onCreate need checking against the renamed method too; PlansTable is probably still called through getCreateTableSql. A test should pin a put/get round trip of an encrypted string and confirm that bad ciphertext yields "". It should also check that onCreate produces no_sql_table.